In the results fragment's onCreateView, the local names are misleading. The inflated layout is held in a variable called inflaterI. An int called root holds the id of the child view currently being checked, not a root view. The view that is finally returned is called linerLayout. Anyone debugging the "Missing required view" exception has to work out which variable means what, and the explanatory comment repeats the confusion. Please rename these locals to say what they hold, with no change in behaviour. The bid history fragment uses the same pattern and should get matching names.

Today onCreateView inflates fragment_my_bid_game_results into a local named inflaterI. It sets an int named root to R.id.llSelectDate and then looks up four children in order: llSelectDate, llTop, rclMyBidGameResults and txtSelectDate. Before each lookup it reassigns root to the id about to be checked. If any lookup returns null, control falls through to the final NullPointerException, which calls getResourceName(root) to name the first missing view. If all four are found, it builds an AddedBidBinding, checks the container is non-null, calls ResultHelper.attachContainer, and returns binding.root cast into a local named linerLayout.

The logic is correct. The problem is only that the names mislead. root is an id, not a view, so a reader expecting the root layout is thrown off. The comment above it even says "root always holds the id being checked", which shows how odd the name is. inflaterI says nothing, and linerLayout is misspelled and names a type rather than a role. So I'll rename them: the inflated view becomes view, the tracking int becomes missingId, and the returned layout becomes root. That frees root for the thing that actually is the root view. The comment gets updated to say missingId.

I could also flatten the nested ifs into early returns or a helper. But the nesting is what keeps missingId pointing at the failing id. Restructuring would risk changing which id gets reported, or the order of the lookups. A pure rename keeps the order, the cast types, the AddedBidBinding arguments (including the trailing 10), the checkNotNull on viewGroup and the exact exception text. The ordering matters for edge cases: when several children are missing, the first one in order must still be reported. A null viewGroup must still throw before ResultHelper.attachContainer is called, and the comment says this.

MyBidHistoryFragment uses the same pattern with inflaterI, root and root2, so it gets the same renames: view, missingId and root. The history comment changes the same way. Nothing outside these methods refers to these locals, so no callers need to change.

Since this is a refactor, tests should pin down that behaviour is unchanged. Inflating a complete layout should return the binding's root. A layout missing one child, say txtSelectDate, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. A layout missing two children should report the earlier one. A null container should still fail the non-null check.